Tidy the MoPub adapter's main-thread posting. In init and in show, a Handler is kept in a local variable that is used once, just to post a Runnable. Inline it so the code reads more simply, with no change in behaviour.

Right now the init path and the show path each build a Handler bound to Looper.getMainLooper(), store it in a local named hand, and call post on it once with a Runnable. Nothing else uses the local. In init, the Runnable does the SDK init and the first load. In show, it calls MoPubRewardedVideos.showRewardedVideo with the ad unit ID taken from params. The local adds a line and a vague name, and nothing is gained from it.

I'll chain the post straight onto the new Handler. Looper, message timing and Runnable bodies all stay as they are. The surrounding comments about main-thread posting and what the try covers still hold. I could pull out one shared Handler field, but that widens the change. Where a Handler gets built doesn't matter for a single post. Behaviour is unchanged, so existing tests should still pass, and I don't need a new test.